The profile rates screen still presents travel-expense fields: a default hourly rate, a per-mile rate, a fuel reimbursement rate, and toll, parking and lodging amounts in cents. These do not match the billing settings that the account's org_rates row actually holds. The editor should load and show the real settings: sales tax, materials markup, mileage rate in the row's mileage unit, default labour rate, billing increment, and whether deposits are applied automatically. That way, what users see and save is what the organisation bills with.

Today ProfileScreenHost keeps six text states in rememberSaveable, each keyed on orgState.value. Each one is seeded from the row's defaultHourlyRate, defaultPerMileRate, bestPracticeFuelReimbursementRate, defaultTollAmountCents, defaultParkingAmountCents or defaultLodgingAmountCents through toString().orEmpty(). The host then uses the form builder imported from app.backup.ui. The underlying need is that the rates model is billing-oriented now: the row exposes defaultLaborRate, mileageRate, salesTaxPct, materialMarkupPct, billingIncrementMin and depositAutoApply. The editor itself is being rebuilt in app.profile around those meanings.

I only re-point each state's initial value at the matching column and leave the local names and the order of the states alone. The new form assigns meanings by constructor slot: rate is labour, perMile is mileage, fuelReimb is sales tax, toll is markup, parking is billing increment, lodging is the deposit flag. Because of that, the call site that passes these states probably does not need to change. Renaming everything would be cleaner, but it would touch the whole host for no change in behaviour. I do need to fix the comment above the last three states, because it still describes cent defaults. I also drop the app.backup.ui import, since the form now lives alongside the host.

For the edge cases, a null row still yields empty text. For the deposit flag, that empty text reads as false through toBoolean in the switch, and a stored Boolean becomes "true" or "false". Keying on orgState.value keeps the existing trade-off that a newly emitted row overwrites unsaved typing. The unit still falls back to "mi" while the row is null. I still need to check that the entity the host observes really carries these six properties, and that the save path writes each string back to the matching column.

A test should load a row with distinct values and check that each labelled field shows the right column. It should confirm that a null row gives empty fields and an unchecked switch, and that emitting a new row replaces the displayed text.